Long-pressing a folder in the mail folder list currently just opens it, exactly as a tap does. Users have no way to rename a folder from the list. A long press on a folder should instead bring up the summary screen's dialog for renaming that folder.

Right now MailFolderLongClickListener handles a long press on a folder row by reading folderNum and folderName and calling adapter.host.onFolderClick. Both branches of the when, the 0 case and the else case, do the same thing, so the long press duplicates a plain tap. The summary fragment is where folder renaming lives, through showFolderNameDialog, and the view model renames the local folder. So I want the long press to reach that fragment.

The host exposes a payload, and on this screen it is probably the ZallaTecSummaryFragment. I'll cast adapter.host.payload to that type and call showFolderNameDialog(folderNum) in both branches. The cast is unsafe, so if this listener is ever used with a different host it will throw, and I should look at which hosts use the adapter. folderName is then left unused in both branches. A test should pin down that a long press opens the rename dialog for the pressed folder's number and returns true.